When a client opens a voucher node through the remote-call path and asks for the voucher layout in its data map, nothing comes back. It should get the saved layout for that book, user, node and screen size, so the voucher window opens at its stored size.

VoucherConfigBO already loads, saves and deletes voucher display configs per orgbook, user and role, with loads going through UIConfigCache. But it does not implement the IVoucherConfig service interface. That interface currently declares loadSize with loosely typed Object parameters and an Object result, and CallContextVO carries the screen size as a plain Object. So the remote-call side probably has nothing typed to look up and call for key '14'. I am tightening the interface so loadSize takes a Dimension and returns UIConfigVO. I am making sreenSize a Dimension. Then VoucherConfigBO implements IVoucherConfig, so the existing load logic is exposed as the service rather than copied into a new class.

I still need to check that VoucherConfigBO's loadSize signature matches the new interface exactly. I also need to check how the component is registered for NCLocator lookup, and what happens when the screen size is null.

The GlRemoteCallBOTest case should pin this down. It passes nodeCode '20021025' and a 1280x1024 screen size, and asserts that the returned UIConfigVO's width is 1280.